When renaming a group or a favourite group, a name made only of spaces gets past the empty-name check. What gets saved is the trimmed, empty name, and the dialog closes as if the rename worked. A blank name should be treated like an empty one: the input shows its error and the dialog stays open so the user can fix it.

In both modes of EditNameClickListener.onClick, the guard tests TextUtils.isEmpty on the raw field text. A value like "   " is not empty, so the code clears the error and goes on. It then builds newName by trimming that text, which yields an empty string, and passes it to the DAO. Whatever the save does, the dialog is dismissed afterwards. So the check and the value actually saved disagree about whitespace.

The fix is to apply the same trim in the guard, testing the trimmed text for emptiness in both mode 0 (GroupListFragment, nameInput/inputLayout) and mode 1 (FavoriteGroupsFragment, searchField/searchLayout). That way the check judges exactly what would be saved. I'm not adding a separate helper, since the else branch already handles the empty case. Names with inner or edge spaces around real text still pass and are trimmed as before. I'll update the else-branch comment to mention blank input. A test should enter only spaces, click, and assert that the error is set, the dialog is still showing, and no rename reached the DAO. It should do this for both fragments.